Several procedure collections, including the one handling shop info, declare their REST request structures through a type called f_2. Its name is unclear and does not say what it is. The error handlers also copy the caught exception into a local of a similarly unclear type, b_2, before using it. The code should use the WinDev framework's public, named types for request structures and should handle caught errors directly. It should then compile and read cleanly against the framework, and the web service calls and error returns should behave exactly as before.

Every web service call in this collection follows the same pattern. The code creates a request object such as GWDCST_GET_Image_Logo_rest, GWDCST_GET_Image_Promo_rest, GWDCST_GET_ListeDesFamilles_rest or GWDCST_GET_ListeBoutiques_Rest and stores it in a local named appelWS, declared as f_2. It then fills fields through appelWS.checkType(SomeClass.class) and hands the object to GWDCPCOL_REST.fWD_procExecuteWS. The two catch blocks for WDErreurNonFatale | WDException assign erreur to a local of type fr.pcsoft.wdjava.core.erreur.b_2, then call catch_GEN() and getValeurRetour() on that local.

The problem is that f_2 and b_2 are unclear names that do not describe anything, and the whole call site depends on them. The f_2 import is the only thing tying these declarations to a type, so the code is fragile and hard to read. The same f_2 pattern shows up in the other collections I am touching, namely MiseAjour, tacheParalelle and Push_Notification, plus at least one more. So this is a project-wide cleanup, not a local fix.

For the request variables I will declare them as WDStructure from fr.pcsoft.wdjava.core.poo. The GWDCST_* request classes are probably WDStructure subclasses, which I should confirm by looking at their declarations. checkType should still resolve on that type, because the calls rely on it today. I also need to check that fWD_procExecuteWS's third parameter accepts a WDStructure; it probably takes something broader, such as WDObjet. I considered declaring each variable with its concrete class and dropping the checkType calls. That would change every field assignment line and break from the pattern the rest of the code uses. Widening the declared type keeps the assignment lines untouched, so the behaviour of setValeur and checkType stays exactly what it is now. In tacheParalelle the explicit (f_2) casts become unnecessary and go away too.

For the catch blocks the extra local adds nothing. I will call erreur.catch_GEN() and return erreur.getValeurRetour() directly. In a multi-catch the static type of erreur is the common supertype of WDErreurNonFatale and WDException. So I have to check that both methods are declared on a shared supertype or interface, and not only on b_2. If they are not, I will need an explicit supertype reference instead. erreur is implicitly final in a multi-catch, which is fine because nothing reassigns it. The finally blocks after these catches stay as they are.

Related edits elsewhere: each affected file swaps its f_2 import for the WDStructure import. MiseAjour also uses o0_2 from the ui.champs package, which I will replace with WDSuperChamp from ui.champs.superchamp. Any further files that still import f_2 or b_2 need the same treatment, so I will search the project for both names. The change is only complete once neither name is referenced anywhere.

To verify, the first check is simply that the project compiles with no reference left to f_2, o0_2 or b_2. Beyond that, a test should confirm the REST calls are unchanged. GET_Image_Logo and GET_Image_Promo should still send the same schema, shop id and index values. GET_ListeBoutiques_Rest should still send the APK id, and its response should still refill vWD_tabListeboutique after it has been emptied. On the error path, forcing an exception inside one of these procedures should still run catch_GEN and return the same getValeurRetour value as before.